Several UI tests pause with a wait whose condition is always true, so they move on before the screen's own HTTP requests have answered. The app's API objects hand each answer to the listener set last, so a late answer can reach the wrong step and tests turn flaky. Tests should act only once the screen is quiet.

Today `waitFor(() -> true)` probably idles the main looper briefly at most and returns at once, because its condition holds from the start. That does nothing about answers still arriving on OkHttp's threads. In this dialog test, clicking `txt_video_price_edit` can start a request. If the next click (with "600", then "40") installs a new listener before that answer lands, the old answer goes to the new listener and corrupts the step. I want a helper in `AppTestBase` that keeps idling the main looper until the OkHttp dispatcher has no running or queued calls, reusing `waitFor` and its timeout.

A fixed sleep or a larger looper idle would still race. Polling the dispatcher ties the wait to the real cause. I replace every `waitFor(() -> true)` across the tests with `settle()`, including the debounce case in the store test. The toast assertion for "600" and the final `postPrice` check should then pass every time.